Menu still calls helpers and page-model fields by old names: Util's concat, inRect, isSpecialType and isZeroPair, SymbolTable.getChars, and the BrowserContext fields count, codes and params. Those names are being replaced project-wide with clearer ones. BrowserContext now documents its parallel item arrays as itemTypes, itemSubtypes and itemTotal, and the utility class is AppUtils. Menu has to follow so the project builds again. Menu's behaviour must stay exactly as it is: the shortcut-glyph width and drawing, the numbered labels, hit-testing, and the rules that enable or disable items.

Menu reaches into several other classes. It uses Util for string concatenation, rectangle hit-testing and the item-type predicates. It uses SymbolTable.getChars to look up the shortcut glyphs for an item key. It reads a BrowserContext's count, codes and params to decide which menu entries are enabled. The page model now carries its per-item data as parallel arrays named itemTypes, itemSubtypes and itemTotal. The shared helpers are reached as AppUtils. Because the old names no longer resolve, Menu will not compile until it uses the new ones.

The fix is a pure rename at each use site. I considered keeping thin aliases under the old names in BrowserContext or Util, but that would leave two names for the same data. The new class documents its fields explicitly, so switching the callers is cleaner. The mapping is one-to-one. count becomes itemTotal, and codes and params become itemTypes and itemSubtypes. Util.concat, inRect, isSpecialType and isZeroPair become the AppUtils methods of the same names. SymbolTable.getChars becomes getCharsForKey, with the same short key argument.

The shortcut-glyph lookup appears twice. It is used once in the width calculation and once in drawing. Both must switch together, or the reserved width and the drawn glyphs could disagree. Both stay gated on type 0 or 1. The enable rules keep their exact comparisons. Keys 4, 15, 11 and 12 need a selection and itemTotal greater than 0. Keys 13 and 14 need itemTotal greater than 1. Key 6 needs the selected item's type to equal -120. The special-type checks keep their argument order: type first, subtype second. Swapping them would silently flip which entries count as special. The label prefix is still built from the labelStart byte and byte 46, except when type is -125.

There is an existing oddity I will leave untouched, since it is outside the scope of a rename. Two branches read entry.selected and only afterwards test whether entry is null. Beyond Menu, the other callers of these names need the same treatment. BookmarkScreen already moves to bookmarkLabels, getListWindow, addItemLink and ctx.cursor. Any remaining references to Util, getChars, count, codes or params elsewhere in the project probably still need a sweep. AppUtils and SymbolTable.getCharsForKey need a check that they really expose these methods with matching signatures.

A test should pin down unchanged behaviour. First, for menu types 0 and 1, an item whose key has glyphs should get the extra handle width and have the glyphs drawn. Second, with itemTotal at 1, keys 13 and 14 should be disabled while 11 and 12 stay enabled. Third, key 6 should be enabled only when the selected item's type is -120. Fourth, a tap inside an item's rectangle should select that item. Finally, with nothing selected, all selection-dependent entries should be disabled.